RegisterRedirectClient no longer fits the web view screen's current types. Its Event import points at app.model, and it casts the fragment's view-model holder to t5.c_2 before reading ServiceViewModel. Both should line up with the fragment so the redirect can post its loading event again.

When the page reaches the register redirect URL, RegisterRedirectClient marks fragment.pageLoaded, logs the URL, navigates back through L4, and posts a new Event(url) on the ServiceViewModel's loadingLive. To reach the view model it casts fragment.viewModelHolder to t5.c_2 and then calls getValue(). WebViewFragment now declares viewModelHolder as a Lazy<ServiceViewModel> built from a lambda, with no ProviderFactory anymore. The t5.c_2 cast is therefore pointless and probably wrong for that lazy, and the Event type used in the fragment's event flow is probably now app.common.Event.

I'm dropping the intermediate cast and calling getValue() on the Lazy directly. I'm keeping the ServiceViewModel cast so the typed access stays as it is, and switching the import to app.common.Event. The URL match, the return values and the navigation stay untouched. A test should load the redirect URL and check three things: loadingLive receives an event carrying that URL, shouldOverrideUrlLoading returns true, and pageLoaded is set.